When HTML exported from Word is parsed, an element whose name contains a colon, such as `<o:p>`, does not survive as a single element that its own end tag closes. Any text that follows the element inside the same paragraph may end up in the wrong place. Such a name should be kept whole, and its end tag should close it, so that Word-generated HTML loads with its structure intact.

The existing parse tests already cover prefixed attributes like `xml:lang` and `xlink:href`, and those come through with their colons. Element names are a different case. I suspect the tokenizer or tree builder either splits or rejects a tag name at the colon, or fails to match `</o:p>` against the open element. If so, `o:p` would stay open or be dropped, and the "b" after it would land inside it or be lost. The fix belongs in how tag names are read and how end tags are matched. Tags should be compared by their full lowercased name, colon included, and the colon should not be treated as a namespace prefix in HTML content.

The test loads `<p>a<o:p>x</o:p>b</p>`. It checks that the paragraph's second child is named `o:p` (comparing case-insensitively) and that the paragraph's last child is the text "b". Together these show that the name is kept and that the end tag closed the element.